The pickup restaurant list, which zips the restaurant list with the marketing ads banner, no longer lines up with the request's filter items. The request now carries nullable request-entity items, while the banner query expects selected-filter items. The list and banner should keep loading with the same filters, including when none are selected.

In ChPickupRestaurantListBannerZipUseCase, the `Observable.zip` passes `request.items` straight into `queryMarketingAdsBannerObserver`. That method takes a non-null `List<RestaurantListSelectedFilterItems>`. The fragments now turn their widgets' selected data into `RestaurantListRequestEntity.Items` through `RestaurantListSelectedFilterItems.toRequestItems`. So the request probably holds request-entity items, and the list may be null. Passing that list through unchanged no longer type-checks. I could change the banner API to take request items, but that spreads the change into the repository layer. Instead I map back locally: build a `RestaurantListSelectedFilterItems` from each item's `code`, `ids` and `parameter`, and use `?.map` so a null list stays null.

Because of that, the `items` parameter has to become nullable. The body's use of it in the `commonApiRepository` call still needs a look to confirm it accepts null. The comment says the banner response is caught by `onErrorReturn`, so a banner failure still won't break the list. A test should check two things: mapping keeps `code`, `ids` and `parameter` intact, and null items still produce a successful list response.